On the net AC battery settings screen, the battery overvoltage field is never given its one-decimal input format. The low-voltage field gets it twice instead. Validation of the battery type also reports against the wrong label. Both should point at the right fields, so input and error messages line up.

In the setup block, each input gets its decimal precision through setPointNum. etBatteryLowvolt is set to 1 twice in a row, and etBatteryOvervolt is never configured. That is almost certainly a copy-paste slip: the overvoltage field is left with whatever the default precision is. I'll change the first of the pair to etBatteryOvervolt rather than delete it, because the overvolt field needs the same 1-decimal setting as the other voltage fields.

In the submit validation, the checks run in field order and stop at the first failure. The batteryType check passes tvBatteryType's text to isIllegalParam, which is probably used as the field name in the error message. The selector the user actually edits is tvBatterySetType, so that label should be the one passed. I still need to confirm that tvBatteryType is the read-only display and tvBatterySetType is the setting row.

A test should check that the overvolt field accepts one decimal place. It should also check that leaving the battery type empty produces a message that names the setting's label.